The game activity has collected redundant code that makes it harder to read and maintain. It creates several throwaway SaveLoad objects where one would do. It sets up collections that are overwritten straight away. It spells out a type with its full java.util path, keeps single-use Handler locals, and casts the old wall view to ConstraintLayout before removing it, a cast the call does not need. The sibling activities and sound helpers have the same clutter. I want this tidied so the code is leaner and easier to follow, with no change in behaviour.

In onCreate, GameActivity makes one SaveLoad to read ParentsFreeSound.json and a second to read the top list. It passes saveDataStr from a third, fresh SaveLoad. I will use one local, dataSave, for all three. ReverseActivity already keeps a single dataSave instance for its loads and saves, which suggests the class carries no per-call state. I still need to confirm that loadSound leaves nothing behind that would change loadFromFile or saveDataStr. The same method assigns randomStr = ArrayList() and then replaces it a few lines later with crd["randomStr"], so that first assignment is dead. It also assigns soundMap = mutableMapOf(). Before I drop that line I have to check that soundMap is really assigned before its first read, because lateinit would throw otherwise.

The remaining edits in this file do not change behaviour. Kotlin's ArrayList maps to java.util.ArrayList, so pair keeps the same type. Handler locals used only once can become Handler().postDelayed, with the same delay of animButton.duration minus Constance.delayAnimButton. The same goes for the one-shot SaveLoad in the save path. removeView takes a View, so casting getViewById(Constance.idWall) to ConstraintLayout only adds a way to throw if the wall were ever some other view type. In Puzzle15Activity and ReverseActivity, dropping that cast leaves the ConstraintLayout import unused, so it should go too. I am leaving the no-argument Handler constructor as it is, because replacing it is a separate change.

Since the goal is no change in behaviour, a check should pin down a few things. The top list still loads from and saves to the same file name built from localClassName, the game kind and both dimensions. Sound settings still come from ParentsFreeSound.json. A restart still removes the previous wall view. The back button still calls finish after the same delay.